The encryption background task opens the "cyvanix" shared preferences, which hold the user's ID and password, by passing a bare 0 as the mode. A reader cannot tell from that number what access mode is meant. The mode should be stated explicitly as private, so the intent is obvious and cannot be misread during review.

Right now EncryptionBackgroundTask calls mActivity.getSharedPreferences("cyvanix", 0) in two places. One is where it reads UserID and Password to build the request. The other is in onSuccess, where it gets an editor to update the stored key. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number tells the reader nothing, and someone could later swap it for another mode by mistake. So I am replacing both literals with Context.MODE_PRIVATE and importing android.content.Context. I am not pulling the file name into a shared constant or helper, because that would spread the change wider than this clarification needs.

Other classes probably open the same "cyvanix" file with a literal 0 too. They still need a look so the mode is written the same way everywhere. Since the value is unchanged, no new test is needed. Existing behaviour should still hold: the credentials are read and the key is updated after a successful encryption.